In the evaluation screen, the list holding the twenty star-rating checkboxes is named `list1`, which says nothing about what it holds. The comments in the view injector and the activity refer to that name. Give the list a descriptive name so the row arithmetic is easier to follow.

Right now `ActivityEvaluate` keeps the twenty rating boxes in a field called `list1`. `onCreate` fills it in a fixed order, five boxes per row: loading, address precision, payment, overall. `onCheckedChanged` then works out the row and star index from `list1.indexOf(buttonView)`. The name gives no hint that the list is this ordered grid of stars. Renaming it to `starBoxes` makes the divide-by-five logic readable. Behaviour stays the same: same adds, same order, same loop that checks each box before attaching the listener, and same get/setChecked calls.

The injector file has a comment explaining why all twenty boxes are bound there, and it names `list1` because `onCreate` adds them to it. That comment has to follow the rename or it will point at a field that no longer exists. None of its binding code changes. Other references to `list1` in the activity probably still need a search. Existing tests only need to confirm that tapping a star still sets the right rating per row.